Cluster mode in the options does not take effect in the graph database layer today. The database always opens local embedded storage, so nodes with clustering turned on do not join each other and do not replicate the graph. Nothing limits how long a transaction may run either, so a stuck transaction can hold up a clustered node without bound. With cluster mode on, the database should join the cluster and use the replicated storage. Transactions that run past the configured time limit should be rolled back instead of committed.

Right now `setupConnectionPool` always builds an `OrientLocalStorageImpl` from the options, opens it and initialises the index handler. `closeConnectionPool` just closes the storage. The cluster options are never read here. The cluster manager is growing a `start()` that runs the OrientDB server with its distributed plugin and Hazelcast, so the database has to branch on `options.getClusterOptions().isEnabled()`. When it is on, I start the cluster manager and wrap `clusterManager.getServer()` in an `OrientServerStorageImpl`. When it is off, local storage stays as it is. On close I stop the cluster manager after the storage is closed. Its start is synchronized and is probably guarded against a second run, because the bootstrap initializer also calls it earlier to build a clustered Vert.x. I still need to check that guard, and check that `stop()` does no harm when clustering is off. I also expose `getClusterManager()` so that bootstrap can reach the Hazelcast instance.

For the time limit, `TxCleanupTask` tracks the running transactions and interrupts the thread of any that has run too long. The database therefore has to register each `tx(handler)` call before it begins and unregister it in a `finally`. Before calling `tx.success()` it calls `checkNotExpired()`, so an expired transaction throws and the try-with-resources closes it without success, which means a rollback. Nested calls join the outer registration. The task starts after the storage opens and stops before the storage closes.

Tests should cover three things. An overlong handler in cluster mode must lead to a rollback and no commit. Nested transactions must not unregister early. Non-cluster mode must still use local storage, with cleanup doing nothing.